The tests for the older live screens check too little. The native live room test only looks for a post's text and author. It does not check that a host post's picture appears, or that viewer comments are left out of the host feed. Nothing covers favoriting an anchor show from its detail page as a logged-in member, so that could break silently. I want tests that pin down these behaviours: the host post's image is shown, viewer messages stay hidden, and tapping save on a show records the favorite for that member and confirms it with a toast.

The live room test serves one comment with `is_admin` set to 1 and a `file_urls` entry typed as the string 'image'. It then waits until "开幕式开始了" and "主持人" are on screen. That proves the text renders and nothing more. The picture branch of `LiveRoomFragment` is probably keyed on a numeric type where 1 means an image, so the string value likely never reaches it. I want the served data to match what the fragment actually parses, so I'll give the file entry type 1. The test should then assert that `R.id.image_1` is shown, not just present in the layout.

The feed should show only host posts. So I'll serve a second comment for the same content, with no `is_admin` and the content "观众留言". The test asserts that it does not show. One caution: the assertion runs right after the wait for the host text. It is only meaningful if both comments arrive in the same response and are bound together. That holds here, because `NNingFragmentTest.serve` answers with the whole list at once. I'll keep both comments on `content_id` 5 with `content_type` 1. That way both belong to the same content, and the test isolates the filter rather than the content match.

For favoriting I'll reuse the existing anchor path. `Move_Anchor_Activity` lists "主播秀", `clickRow` opens it, and the next started intent builds `Move_Play_Detail_Activity`. The `CONTENT` fixture has no members, so I'll add a member with id 3 and nick "xiaoming" to the served JSON. Logging in through the UI would pull in the whole login flow. Instead I'll write the same preferences the app reads, via `PreferencesUtil.savePreference`: the name under name_types/name_keys and the member id under login_types/login_keys. This is the cheapest faithful setup for this screen. I still need to confirm that those are the keys the detail activity reads when it posts the favorite. I'll also call `players()` first, as the other show tests do, so the media setup doesn't fail before the click.

After clicking `R.id.myImg_save`, the confirmation is asynchronous. I'll wait up to 5000 ms for `ShadowToast.getLatestToast()` to be non-null, then check that its text is "收藏成功". The toast alone could come from a client-side shortcut. The real outcome is the stored row, so I'll also look up the favorite in `server.store()` by `member_id` 3 and expect `content_id` "8". That expectation assumes the channel the show opens with is 8 in the fixture, and it should be checked against `CONTENT`. I also still need to confirm that the stub server accepts the favorite request and writes it to a "favorites" table.

The new test needs imports for `PreferencesUtil`, `ShadowToast` and `stubserver.StubServer`. It also relies on `NNingFragmentTest.serve` returning the server so the test can query its store. I'll rename the live room test so its name says it covers host posts with their pictures.